Click handlers across the app are attached through `FcmExecutors.b1`, which is an unclear helper from the Firebase messaging package. That makes the code hard to read and needlessly tied to that library. Clicks should be debounced through the project's own single-click helper instead, and behaviour should stay the same.

In `OneClickDownloadBinder.invoke`, the item binding's `tvHeaderUsingTitle` gets its click action through `FcmExecutors.b1(view, OneClickDownloadAction(fragment))`. The name says nothing about intent. It probably registers a single-click (debounced) listener, judging by how it is used across the codebase, but a Firebase messaging class is the wrong place to depend on for UI click handling. The project has `setOnSingleClickListener` in `kr.pelnolia.playkeyboard.util`, an extension on views. I'll call it on the view directly and pass the same action object. I'm not wrapping `setOnClickListener` myself, because that would drop whatever debounce the original gave.

The same substitution is needed everywhere `FcmExecutors.b1` appears: header binders, dialogs, banner adapters and the registration callbacks. Each one gets its import swapped. Some call sites pass a lambda, others a listener instance, so the extension has to accept both forms, and that needs checking. The rebind behaviour stays the same: a fresh `OneClickDownloadAction` is attached on every bind. A test should confirm that a tap on the title triggers the action once and that rapid double taps are still suppressed.